When the template info is null, registering the public chat handler or the chat log manage handler still goes ahead. Callbacks then run without the template they depend on, and can fail or misbehave when messages arrive. Both handlers should skip registration when there is no template info, as they already do when the listener or controller is missing.

Today registerPublicChat and registerChatLogManage return early only when listener or controller is null. Otherwise they add callbacks for "chat_message" and "chat_log_manage" on the controller. Both take a final TemplateInfo info, which the anonymous LiveEventCallback probably captures and reads, for example to decide whether chat is enabled. The doc comment says registration is gated so that messages arriving while chat is off are dropped without any callback. A null info slips through that guard, and the failure is deferred until a socket event fires, far from the call site.

The fix is to add info to the same early-return null check in both methods. That fits the existing pattern and keeps nothing registered rather than null-checking inside each callback. A test should confirm that with a null info neither event name gets a callback on the controller, and that a non-null info still registers. Other register methods in this class that take a TemplateInfo probably deserve the same check, which still needs a look.